Composable lambdas and callbacks across the UI, such as the top-bar content, return an unclearly named `s1.m_2.a` as their unit result. Every such callback should return the standard Kotlin unit value, so the code is readable and its meaning matches what the interfaces expect.

TopBarContent's callback draws the record and connection actions and the overflow menu. When it finishes, it returns `s1.m_2.a`. That is an oddly named singleton that plainly serves as the "no value" result of these function-interface calls. The same pattern appears in many lambda classes: DigitParser, DismissAction, OverflowMenuContent, the ShiftLight lambdas, and others. A reader cannot tell from the name that it means Unit. I want every one of them to return `Unit.INSTANCE`, with `kotlin.Unit` imported.

I am making a direct substitution rather than aliasing or wrapping `s1.m_2`. An alias would keep the unclear name alive. Where a class stores the value in a local called `unit`, I retype that local as `Unit`. Where nothing still uses the `s1.m_2` import, I drop it. The risky case is any caller that compares against or casts to `s1.m_2`, so I still need to check that nothing downstream does. A test should confirm that invoking these callbacks returns `Unit.INSTANCE`.